In the certificates-by-state list, the validity text can show the wrong colour. When a certificate has no expiry date, or one that can't be parsed, its row keeps whatever colour a recycled row had before. These rows should show the layout's normal colour.

Right now `bind` sets the model, then colours `tvValidity` only when `item.expiry` is present and `convertUtcStringToDate` with "yyyy-MM-dd" returns a date. Otherwise the colour is left unchanged, and the comment says so. RecyclerView reuses ViewHolders, so a row that last showed an expired or soon-to-expire certificate can pass that colour on to a certificate with no expiry or a malformed one.

My fix is to capture `binding.tvValidity.textColors` once, when the ViewHolder is built. At that point it still holds the layout's colour state list. Then I reset to it at the start of every `bind`, before the expiry logic may override it. Taking the ColorStateList instead of hardcoding a colour keeps any theme or state-based colours intact. `CertificateIssuedToAdapter` has the same binding pattern, so it gets the identical fix. A test should bind an expiring item and then a null-expiry item to one holder, and check that the second shows the default colours.